Intents that are written as a class with a `suspend operator fun invoke(syntax)` fail when they are launched. Closeables only accepts Kotlin lambda blocks of one or two arguments and throws "Not an intent block" for anything else. Action classes such as the dashboard's balance-check and save-flag actions should be usable directly as intent blocks, with the intent's syntax passed to them.

Today the dispatcher in Closeables checks the block's type. A Function2 is treated as a suspend lambda and invoked with the syntax and the continuation. A Function1 is invoked with the syntax alone. Every other block is rejected with an IllegalArgumentException. A plain class that declares `suspend operator fun invoke(syntax)` implements neither interface. Its compiled form is an ordinary `invoke(syntax, continuation)` method, so it falls into the rejection branch. Requiring every action class to extend a function type would be intrusive, so I keep the existing branches and add a reflective fallback to the final branch.

The fallback looks for a public method named `invoke` with two parameters. The second parameter must be `Continuation` and the first must accept the actual syntax instance. I call it through `suspendCoroutineUninterceptedOrReturn` so that COROUTINE_SUSPENDED is passed through correctly. I unwrap InvocationTargetException so callers see the real exception. If no method matches, the original error still applies. Tests should cover a class-based suspend intent that runs and one that suspends, a thrown exception propagating unwrapped, and an unrelated object still being rejected.